Series navigation items never show up in the Tools menu. The navigation category is a menu type that no real menu slot recognizes. Navigation entries should appear in the Tools menu, after the markup tools and before the linked stacking modes, so users can reach them.

Right now NAVIGATION is built as a fresh MenuTypes instance of its own. Nothing that lays out the Tools menu probably knows that object, so items filed under it are dropped or never placed. Nearby, NEW_SESSION and OPTIONS are handled a different way: they alias existing slot constants (MENU_TYPE_Y, MENU_TYPE_AA), and those slots are what the menu builders place. The Tools menu's spot after the markup tools and before the linked stacking modes corresponds to MENU_TYPE_J.

I'll point NAVIGATION at MENU_TYPE_J, following the same pattern, and document the slot the way OPTIONS is documented. I won't add new handling code for a separate type. One thing still needs checking: whether anything else already contributes under MENU_TYPE_J, and whether code compares NAVIGATION by identity expecting it to be distinct. A test should confirm that NAVIGATION is MENU_TYPE_J, and that a navigation item lands in the Tools menu at that position.